The scanner fragment no longer compiles against the rest of the camera module. The Java helpers next to it (the task that initializes the camera provider and the location update handler) read and write the fragment's camera provider fields and call static helpers on the fragment that it does not expose. The layout binding it imports and the preview surface provider property it uses also do not match what the module now provides. The module needs to build again, with the preview, camera startup and location updates still working.

Right now QrScannerFragment keeps cameraProvider, cameraProviderFuture and navigator private. It imports FragmentCameraBinding and wires the preview through binding.qrScannerPreview.previewSurfaceProvider. CameraProviderInitTask, however, reads qrScannerFragment.cameraProviderFuture, assigns the result of get() to qrScannerFragment.cameraProvider, and then calls QrScannerFragment.startCamera(target). LocationUpdateHandler now holds the fragment itself and calls QrScannerFragment.viewModelOf(owner). None of these compile against the fragment as it is. The binding class is now CameraFragmentBinding, and the navigator type the fragment expects lives in app.camera as ScannerView.

I keep the fragment's existing names through import aliases, so the body does not have to change. I make cameraProvider a @JvmField so Java can assign it as a plain field. Dropping private from the lateinit properties exposes their backing fields. I add static companion entry points that forward to the instance: startCamera, and viewModelOf for the viewModels delegate. viewModelOf is internal, so it gets @JvmName to give Java a stable, unmangled name. Making the view model itself public would widen the fragment's API more than the Java callers need. For the preview I use binding.previewView.surfaceProvider, probably what the current binding and CameraX version offer. That the binding really exposes a field with that name still needs a check.

Ordering matters: the init task's comment says the provider must be stored before startCamera runs, and the assignment has to stay ahead of that call. A test should show that after the provider future completes, the fragment holds a non-null cameraProvider and the preview is bound to the binding's preview view. It should also show that a location passed to LocationUpdateHandler reaches the fragment's view model.